Several local variable and parameter names in ToastUtil do not say what they hold, and they make the code read wrongly. The int overloads of makeText take a string resource id, but the parameter is called `no` in one overload and `str` in the other. The hint text shown in the two "claim succeeded" toasts sits in a variable called `moreAuth`, which has nothing to do with its content. I want these renamed so they describe what they hold. Behaviour must stay exactly the same: the same toasts, the same throttling, and the same highlighted characters.

Today `makeText(int no)` forwards to `makeText(int str, int timer)`. That overload uses the int as a key into `map`, passes it to `Toast.makeText(context, str, timer)`, and suppresses a repeat within 2000 ms of the last show. Calling an int `str` is especially misleading here, because there is also a String overload keyed in the same map. The existing comment says resource ids are boxed to Integer and never match a String key, and the name works against that point. Calling both int parameters `resId` makes it clear which overload takes a resource and lines up with Android's own naming. In the two success-toast builders, the local holding "请到游戏礼包-我的礼包中查看" or "请到代金券-我的代金券中查看" is named `moreAuth`. I'll call it `hint`, since it is the hint line that `setTextColor` colours from index 2 to 11 and places in `tvToastDis`.

This is a pure rename. I'm not changing the `> 2000` comparison, the map logic, the span indices or the strings. I considered tidying further, for example merging the duplicated show-and-put branches or pulling the 2000 ms window into a constant. That would mix a behaviour-adjacent edit into a naming pass and make review harder, so I'll leave it. The same kind of renaming is happening in other classes alongside this one, such as `str` becoming `supportPlatform` and `isNotEnoughSpace` becoming `enoughSpace`, so this fits a consistent clarity sweep.

Because only parameter and local names change, the method signatures stay the same as far as callers are concerned, and no call sites need touching. A quick compile will check that nothing else referenced the old names. The tests should pin down unchanged behaviour: a given resource id shows once, a second call within 2000 ms is suppressed, and a call after that shows again. The success toasts should still colour the same character range of the hint text.